Several UI test classes each keep their own private copy of the same view-tree helpers: collecting every visible text, finding the text view that shows a given string, and tapping it or its nearest clickable parent. The copies have already drifted apart in name, return type and wording. I want one shared set of these helpers that every test uses, so a tap or text lookup behaves the same everywhere. Then a fix or tweak only has to happen once, and tests stop disagreeing about what tapping a label means.

In this test class, `texts` walks a view recursively and flattens the strings of every TextView. `find` returns the first TextView whose text matches exactly, searching depth-first. `tapText(root, text)` finds that view and climbs parents until one has click listeners. It then calls `performClick()` and the class's own `idle()`. The flows and framework tests carry near-identical copies. In those, `find` is an extension returning plain `View?` and the tap helper is named `tap`. Three copies of the same walk is the problem. The login test here uses `tapText` twice and `texts` once.

I'll move these into a small shared file in package `app` as top-level functions: `texts(view)`, `View.find(text)` returning `TextView?`, and `View.tap(text)`. Each test class will import them. I'm choosing top-level functions over a shared base class because the test classes already differ in setup, and plain imports don't tie them together. The shared `tap` can't call any one class's private `idle()`. So it drives the main looper itself with `idleFor(Duration.ofMillis(50))`, which also runs work the click posts with a short delay. I still need to check that each caller's old `idle()` didn't rely on anything beyond that.

In this file, the private `texts`, `find` and `tapText` go away. The two login taps become `root.tap("微信登录")` and `root.tap("QQ登录")`, and the `TextView` import is dropped. The checkbox click keeps its own `idle()`. The behaviour at the edges stays the same: a missing text fails on `!!`, and a label with no clickable ancestor fails when the cast to `View` hits the root's non-view parent. The existing assertions pin it down. Before the taps, the agreement text must still be counted once, and after them the disagree and cancel toasts must still appear.